Every request built by the shared Api parameter setup sends fixed "coid" and "ncoid" values of "13" and "4". These identifiers should come from the project's shared source of base HTTP parameters, so requests carry consistent values and changing them needs no edit here.

Inside the Api interface, the common parameter map is built for each request. It adds channel, the stored login token from FzPref.token, a fixed "ncode", an appKey, and two literals: "coid" set to "13" and "ncoid" set to "4". Those literals are the problem. Whatever other code decides these identifiers, this map never follows it, so any change means finding and editing this spot by hand.

The project already has BaseHttpParamUtils in utils.encrypt, which exposes getCoid() and getNcoid(). I import it and read both values from it, which is better than adding another constant in this file. I still need to check that both getters return strings the map accepts. I also need to check what they return before any setup has run, because probably they should not return null or an empty value. I leave "ncode" as it is. A test should build the parameter map and confirm that coid and ncoid equal what the two getters return.